When a video's duration is requested for a view while a lookup for the same file is already running, that view keeps its old text and never shows the duration. This shows up with recycled list views. The view should be cleared and then filled in when the running lookup finishes.

Today, if loadVideoSizegObser is non-null and not disposed, the method returns the running Disposable at once and never touches durationView. A second caller, probably a recycled row bound to this file, keeps whatever text the previous item left there. It also never receives the result, because the subscriber only writes to the durationView captured by the first call, and only when that view's tag still equals path. Starting a second query or cancelling the first would repeat work that is already under way. Instead I clear the new view, tag it with path and hold it in a field. When the result arrives, I set the text on that view if its tag still matches, then drop the reference. I also drop it in onError.

The field must be transient because MediaFile is Serializable and TextView is not. Only one waiting view is held, so a later caller replaces an earlier one. A test should cover three cases. A view requested while a lookup is in flight gets cleared and then shows the duration. A view whose tag changes before the result arrives is not written. After an error, a new call starts a fresh query.